The VIP free-display screen still overrides the old base-activity hooks: loadForm, onResponse and createFooter, with setFooterView for the footer. The base classes now use a different lifecycle and naming, so this screen no longer matches them. It needs moving to the current hooks, so the screen compiles again and its footer button still shows and still responds to taps.

VipFreeDisplayActivity extends BaseVipActivity and overrides three things: loadForm, where it registers the footer via setFooterView, sets the button text to "选择感兴趣国家" and hides the VIP views; onResponse, which only calls super; and createFooter, which inflates R.layout.layout_btn_footer. BaseVipActivity is moving to the new lifecycle, with initData instead of initForm and setViewsValue instead of loadForm, and ActivityEx delivers results through onNetworkSuccess. So these overrides would either not compile or never be called.

I'll rename them to match: setViewsValue, onNetworkSuccess and createFooterView. setViewsValue and onNetworkSuccess keep their super call first, so the base still sets the background and binds btn_footer_tv before I change the text. I'm replacing setFooterView(footerButton) with setOnClickListener(footerButton). I believe placing the footer is now the base's job through createFooterView, and what the subclass still needs is the click wiring, but I should confirm that in BaseFormActivity. A quick check should show the footer button with the right label and show that tapping it reaches onClick.